Tests that use the app harness without launching the main activity, such as the quick-settings tile test, skip part of the harness setup. Connection starts are then not watched, so the tile's connect/disconnect flow is not exercised like the rest of the app. Any test that touches the backend should get that setup.

Right now `backend` is a lazy value that starts a `Backend` on port 0 and publishes its `baseUrl` through the `backend.url` system property. Only `launch` also touches `startsWatched`, and only `launch` sets up the work manager, when `syncWork` is true. `TileJobTest` never calls `launch`. It calls `buyPremium`, which probably reaches the backend, and then builds `ConnectionTileButtonService` directly. So `startsWatched` is never forced and no work manager exists. Forcing `startsWatched` at the call site in each test would be easy to forget. Tying it to the backend's lazy initializer means every path that first touches `backend` gets it, and `launch` no longer needs its own reference.

The work manager should stay opt-in, because `launch(syncWork = false)` exists. The tile test therefore calls `AppHarness.workManager()` itself. Inside the initializer, `startsWatched` runs after `backend.url` is set. I still need to check that `startsWatched` does not read `backend` itself, because that would re-enter the lazy initializer while it is still running. The tile test should pin down that the tile goes from inactive to connected and back.